The barometer screen often shows data for the wrong day. When it opens on a specific day passed in its arguments, it falls back to today. Stepping to another day changes the date but leaves the old readings on screen. Sync events and resuming after midnight also leave stale values. The shown readings should always match the selected day and the latest synced data.

In onCreateView the fragment builds today's date, calls gotodate(day) when arguments are present, and then overwrites this.date with a fresh LocalDate before calling getData and configureData. The requested day is therefore thrown away every time. gotodate itself only shifts the date, calls checkIsToday and then updateAll, so the loaded data never follows the new day. The updateAllRunnable, which is probably posted when a band sync event arrives, also only calls updateAll. In onResume, when isToday is set, the date is reset to today without reloading anything, so a day rollover leaves yesterday's data under today's date.

My fix is to make every date change or new data arrival reload. I set the date to today before the argument handling instead of after it, so gotodate's offset survives. gotodate, the runnable and the rollover path in onResume then call getData and configureData before updateAll. I keep the reload in onResume narrow: it runs only when isToday holds and the stored date is no longer today, so a normal resume does no extra loading. onCreateView still calls getData and configureData after gotodate, which loads twice when arguments are present. That is redundant but harmless. A test should open the fragment with a day offset and confirm that the data matches that day, then step days and confirm the data follows.